The generated protobuf classes for the app's message files, AppProto among them, build their file descriptors from an empty serialized payload. Several field accessor names are blank as well, e.g. the LocalizedText fields. Descriptor lookup and reflective field access therefore cannot work. Each class should resolve its real descriptor and expose correctly named fields, so the messages can be parsed, built and inspected through reflection.

Right now AppProto's static descriptor comes from calling the descriptor builder `w` with a single empty string and an array of dependency descriptors from WeatherProto and CommandProto. With nothing in that payload, the lookups `getDescriptor().r().get(0)` and `get(1)` for LocalizedText and Creator have nothing real to index into. The LocalizedText accessor table is also built from four empty strings, so even a valid descriptor could not map its accessors. The sibling classes CardProto, ChatProto, NpcProto and SqmsOuterClass have the same problem. I'll switch every one of them to the single-argument `w` overload that takes the proto path, here "app/proto3/AppProto.proto", and fill in the field names. For LocalizedText they are Text, Country, Variant and Language.

Keeping the empty-payload form and guessing at bytes would not fix anything. Resolving by path probably makes dependency handling the loader's job, though I still need to check how `w` finds that file. Order matters in the accessor arrays, because entries line up with field declaration order. A test should load each descriptor, check message and field counts, and round-trip a LocalizedText through reflection by field name.